The program's admin commands to ejabberd, such as send_message and add_rosteritem, do not work: ejabberd's HTTP listener does not accept chunked request bodies. Every admin API call should arrive as a body ejabberd can read, so that roster updates and notifications to chat users get through.

In XmppService, _restTemplate is built with a bare new RestTemplate(), so requests go through the default request factory. For the JSON bodies posted to the admin endpoints under _ejabberdApiUrlPrefix, that default probably streams the body without a Content-Length and falls back to chunked transfer encoding. ejabberd's HTTP listener does not take chunked bodies, so the commands fail even though the JSON itself is right. The fix is to make every request carry its length up front. I wrap a SimpleClientHttpRequestFactory in a BufferingClientHttpRequestFactory. The whole body is held in memory first, and the exact length goes out with it. Setting Content-Length by hand on each call would be easy to miss at some call site. Buffering costs nothing that matters here, because admin command bodies are small. A comment on the field will say why the buffering is there, so no one later "simplifies" it back to a plain RestTemplate.

No calling code in the service needs to change. Only the RestTemplate's construction does. The integration test against a real ejabberd should pin down the full path. The program puts a user on the system user's roster with add_rosteritem, the system user then sees that user online, and a send_message notification reaches the user's session. If requests go out chunked again, the admin calls fail and that path breaks, so the test would catch it.